Compose screens use a grab-bag of click modifiers: composableClickable, simpleClickable, clickableItem, clickableArea, noRippleClickable, and clickable overloads with differing parameter names. Each behaves slightly differently. Taps should behave the same everywhere, with consistent duplicate-tap suppression and an easy way to turn off the ripple.

The hairstylist image editor's reference-image row uses composableClickable from app.common.compose, while the file already imports that package's clickable. Other screens reach for modifiers, ui and common helpers of their own, some with their own parameter name (onClickCallback, clickAction). Which of these debounce repeated taps, or show a ripple, probably varies, and that is why behaviour is uneven. I am settling on a single Modifier.clickable in app.common.compose. It takes onClick and an optional rippleEnabled flag, and it drops taps that land within the Debouncer interval. Adding yet another variant would only make the sprawl worse.

In this file the change is small. The composableClickable call becomes clickable(onClick = …), and its import goes away. The existing clickable import then resolves to the unified modifier. Every other call site, and every import of the old helpers, has to move over in the same sweep. Screens that used noRippleClickable need rippleEnabled = false. Once nothing references the old helpers, they can probably be deleted. A test should show that two quick taps on the reference-image area call onClickReferenceImage only once, and that a tap after the interval calls it again.